The view binding classes for the icon screens (icon selection, history and custom icon) call Butter Knife helpers through classes and methods with unclear names in a `butterknife.b` package. These do not match the helpers the Butter Knife library provides, so the bindings cannot be built or read against it. They should use the library's real binding and click helpers. Every view, field, click handler and error description must stay exactly as it is today, so screens keep finding their views and responding to taps in the same way.

The `IconSeletedActivity_ViewBinding` constructor looks up each view from `source` by id. Some views get both a field and a click listener. For those it calls `c_2.a(source, id, description)` to fetch the view, `c_2.a(view, id, description, Type.class)` to cast it into the field, and then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. Field-only views such as `addIconClick`, `appIcon`, `appName`, `xHistory` and `nullLayout` go through `c_2.b(source, id, description, Type.class)`. The imports `butterknife.b.b_2` and `butterknife.b.c_2` are not names I can trace to the Butter Knife API, and what they mean is unclear from the names. That is the root problem: the binding depends on helpers the library does not provide under those names.

The call shapes match Butter Knife's own internal helpers exactly. The three-argument lookup is `Utils.findRequiredView`. The four-argument cast of an already-found view is `Utils.castView`. The four-argument lookup-and-cast from `source` is `Utils.findRequiredViewAsType`. The abstract listener with one `View` callback is `DebouncingOnClickListener` with `doClick(View)`. So I swap the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call. The ids, description strings, target classes and the order of statements all stay as they are.

There are other ways I could go. One is to rewrite the bindings with plain `findViewById` and lambdas. Another is to delete these classes and let the annotation processor regenerate them. Either one would change code that currently works, and the second depends on build setup I have not checked. A rename keeps behaviour identical: the debouncing still guards each click, and each description string still ends up in the exception when a required view is missing.

The main trap is that `c_2.a` is overloaded by arity. The three-argument form must become `findRequiredView` and the four-argument form must become `castView`. `castView` takes the `view` local, not `source`, so mixing the two up would still compile in places but behave wrongly. `c_2.b` always maps to `findRequiredViewAsType`. The `tihuan_click` listener calls `onViewClicked(v)` and then `onViewClicked()`, and that order and the double call must survive. The existing comment already notes that the early return in the first overload does not skip the second. `addIconClick` must stay listener-free. `unbind()` falls below these hunks, so I still need to check whether it references any of the old names.

The same pattern repeats in other binding classes. `HistoryIconActivity_ViewBinding`, whose `back` listener calls the no-argument `onViewClicked()`, and `CustomActivity_ViewBinding` get the identical substitution. Other `_ViewBinding` files probably do too, so I'll search the project for every remaining `butterknife.b` reference. I should also confirm that the Butter Knife dependency version in the build exposes these `internal` classes with these signatures.

A test should pin down several things. The module has to compile with no `butterknife.b` references left. On this screen, clicking each bound view (`back`, `more_icon_click`, the four tag views, `more_history_icon_click`, `add_icon_layout_click`) must invoke `onViewClicked(View)` with that view. Clicking `tihuan_click` must invoke both overloads in order. Clicking `add_icon_click` must trigger nothing. An inflated layout missing a required id must throw, and the message must include the matching description text.